The Audio section on the settings screen shows at the wrong times. It vanishes whenever a pack is requested, downloading or held back mid-download, so users lose the pack controls exactly when they want to watch or manage a download. It also appears when all the audio already ships inside the app, where it has nothing to offer. It should hide only when all the audio is in the app or when no pack is configured.

Today the default branch of ScreenContent's render builds the settings screen. It reads an AudioDownloads wrapper around the AssetPackManager, and SettingsScreen remembers that wrapper per app. Its isDownloading() scans manager.packStates for PackPending, PackDownloading or PackWaiting, and the Audio section appears only when that is false and packs() is not empty. So the gate is really "no download running", when the condition that matters is whether the audio is all in the app. The manager already answers that with isAllInAppMode(), and the wrapper adds nothing else the screen needs.

I'll drop the wrapper's state and its two methods, keeping only the static downloadPrompt. ScreenContent's constructor and the default branch will take an AssetPackManager directly, and SettingsScreen will pass app.getAudioPacks() with no remember. So that the render call stays as it is, I'll give AssetPackManager isDownloading() and packs() as thin aliases for isAllInAppMode() and getAvailablePacks(), and fix the comment there. The name isDownloading no longer describes what it returns, so I'll check that no other caller relies on the old meaning. A test should pin down three cases: the Audio section stays visible while a pack is pending or downloading, it is hidden in all-in-app mode, and it is hidden when no pack is configured.